The tests in this suite wait for the next screen through a helper in BenefitsTestSupport, while AppTestSupport already holds other helpers for waiting on started activities. So there are two ways to say the same thing. The suites should wait on a newly opened screen through one shared helper, so that every test reads alike and the waiting logic is kept in one place.

In the payment and renewal tests, after tapping payment_edit or payment_renew, I call next(app, SomeActivity.class) from BenefitsTestSupport to get the screen that was just started. Other suites do the same when opening profile editing, password change, FAQ, legal documents, the benefits directory and account switching. AppTestSupport already has awaitStartedActivity and waitFor, so waiting on a started activity is split across two support classes. I am moving every caller to AppTestSupport.startedScreen(app, Class).get(). That form returns a holder and not the activity itself, which probably leaves room to check later whether a screen opened without forcing it. I am not keeping next as a thin wrapper, because two names for the same wait is the split I want to remove.

The edge cases are the tests that open the same screen type twice. membershipIsRenewedForAYear taps renew twice and must get a fresh MembershipRenewal each time. The profile phone test and the legal documents test do the same with their screens. startedScreen has to hand back the most recently started instance and not a stale one. Each suite swaps its static import, and whether next can then be deleted from BenefitsTestSupport still needs a check. The existing assertions, such as the renewal dates moving from 06/30/2027 to 06/30/2028, act as the test that the helper returns the right screen.